When the adapter decides whether to load row images, it keeps the "photos" preference in a boxed Boolean, even though the preference lookup returns a plain boolean. This boxing is needless. The check should use a primitive value, and image loading should behave exactly as it does now.

In two places in the adapter's binding code, the row reads the default SharedPreferences when gridItem has a non-empty image. It calls SP.getBoolean("photos", true) and puts the result in a local Boolean named load_photos. Then it branches on that value to decide whether Picasso loads the image. getBoolean returns a primitive, so storing it autoboxes it, and the if condition unboxes it again. Linters flag this, and it reads as though the value could be null, which it can't be here.

The fix is to declare load_photos as a primitive boolean in both spots and leave the rest alone. I'm not pulling the preference read out into a shared helper or a field. That would be a bigger refactor than this needs. Behaviour stays the same: the default is still true, and the Picasso call is untouched. There isn't much to test beyond checking that images still load with the preference on and are skipped with it off.